The static helpers in World that update a UI control by title (setUIBGImage, setUICommand, setUIContent, setUIHide and setUISelectedBGImage) are hard to read. Their locals are named re and o, one parameter is misspelled "comand", the hide flag is reset with the literal 00 (which reads like an octal quirk), and each lookup carries a cast that looks redundant. I want these helpers cleaned up so their intent is obvious at a glance. Their observable behaviour, including return values, when update() is called and the propertyB[12] handling, must stay exactly the same.

Each of these five helpers follows the same pattern. It looks up a control with ui.getUIFromTitle(title) and casts the result to UBaseUI. If the control exists, it mutates and updates it, and it returns a boolean that is false only when no control has that title. The boolean is called re and the control is called o, so neither name says what it means. The real meaning is "was a control found". setUICommand takes a parameter spelled comand. Three of the helpers assign propertyB[12] = 00. In Java that is an octal literal equal to zero, but a reader might wonder whether something else was meant.

I'm treating this as a readability pass only. I'll rename re to found, o to control and comand to command, and write the literal as 0. Renaming a method parameter does not affect callers in Java, so setUICommand's signature stays compatible. The 00 to 0 change is value-preserving, because both are the int zero stored into propertyB[12].

I also want to drop the (UBaseUI) cast on the getUIFromTitle result. That is only valid if getUIFromTitle already declares UBaseUI, or a subtype, as its return type. If it returns Object or some other supertype, the cast has to stay. So before removing it I need to check that method's declaration. If the cast turns out to be needed, I'll keep it and just do the renames. The compiler will tell me either way.

I'm deliberately not pulling the shared lookup-and-null-check into a common helper. It would be tempting, since all five methods repeat it. But the methods differ in subtle ways that the comments call out. setUIBGImage resets propertyB[12] unconditionally, while setUISelectedBGImage resets it only when the selected image changes. setUIContent touches the colour only when it is non-negative and the content differs. setUICommand and setUIHide always call update(). A shared abstraction would make those differences harder to see, and that works against the goal. I also won't turn the found flag into early returns. Keeping the same structure makes the rename easy to review as behaviour-neutral.

On edge cases, nothing should move. The null-image and null-content checks stay as they are. So do the equals comparisons against img and des, the negative-colour check and the setHide(false) calls. The existing comments still describe the code accurately after the renames. They mention propertyB[12] and the -1 colour convention, so I'll leave them in place. Since no other code needs to change, I only have to confirm the file compiles and that nothing else referred to these locals.

If there is a test harness for these helpers, it should pin down the current behaviour. Each helper should return false and leave things untouched when the title is unknown, and true otherwise. setUIBGImage should clear propertyB[12] even when the image is unchanged, while setUISelectedBGImage should clear it only on a change. setUIContent should skip both the colour change and update() when the content is equal, and should not change the colour when the color argument is negative. setUICommand and setUIHide should call update() unconditionally.